The stock sync on the products screen has two problems when the database does not return what it expects. If reading the sold items or the company record fails partway, the error is silently ignored and the sync continues with incomplete data, and the open cursors are left unclosed. The download step also crashes when no company record exists. Failures should stop the send cleanly, release every cursor, and treat a missing company as "no CNPJCPF".

In the send path, the code walks a cursor to build produtosVendidos and listaItens, closes it, then opens the company cursor from EmissoresDB.listarEmpresa, reads CNPJCPF and closes that too, all inside one try with an empty catch. Any exception before those close calls leaves the cursor open. Because the catch swallows the error, execution falls through to the send with whatever was collected. An empty company cursor is a probable trigger, since reading a column from it throws. My fix is to close the item cursor in a finally, wrap the company read in its own try/finally so it is closed even if the read throws, and have the catch return false. The existing comment already treats a false result as "nothing sent, baselines stay", so a failure should leave state alone the same way. For the finally to compile, cursor has to be declared and assigned before the try. I still need to check that, and that it cannot be null there.

In the download path, EmissoresDB.obter is read without checking whether moveToFirst succeeded. I'll use the result of moveToFirst and fall back to an empty string. The following comment says an empty CNPJCPF skips the download but still refreshes the list and the dialog, so a missing company lands on an existing path. Tests should cover an empty company table in both paths: the send returns false with both cursors closed, and the download skips the fetch without crashing.